In ListUtil, combine returns a bare Object, so callers that chain on Guava's future combiner cannot compile without casts. There is also no helper for taking the single element of a list. Callers want a correctly typed combine and a strict single-element accessor that fails loudly on empty or multi-element lists.

Right now ListUtil.combine(ListenableFuture, BooleanPair) is declared to return Object and only throws UnsupportedOperationException. Its callers treat the result as a Futures.FutureCombiner, so I'm narrowing the return type to match. I'm doing the same narrowing across the related declarations, such as Executor2.runAll and the ListenableFuture return types elsewhere, so call sites type-check without casts. The body stays a stub for now.

Callers also need to pull the single value out of a list. I'll add a static getOnlyElement(List) that follows Guava's Iterables.getOnlyElement contract. An empty list throws NoSuchElementException. A list with more than one element throws IllegalArgumentException, and the message includes the list's contents. Otherwise it returns list.get(0). I'm writing it over raw java.util.List rather than taking an Iterable, which keeps it simple for the current callers.

Tests should cover three cases: exactly one element is returned, an empty list throws NoSuchElementException, and two elements throw IllegalArgumentException. A null element in a one-element list should be returned as is.